Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers like 16, 21, 23, 26, 28 and 29. Readers have to remember which release each number means, which makes the gates hard to review. The checks should name the release they gate on, with unchanged behaviour.

In DeviceUtils, isDisableImmersivePhone only checks the model list when SDK_INT is at most 28. The status-bar collapse helper uses the old "collapse" method when SDK_INT is at most 16. Both are correct but opaque, and the same habit repeats in the color helpers, permission checks, audio focus, notification channels and more. I'll replace each literal with the matching Build.VERSION_CODES constant: 28 becomes P and 16 becomes JELLY_BEAN. I'm keeping the values equal and keeping every comparison operator exactly as it is, so <= stays <= and > stays >. That way each boundary stays where it was. For example, isAboveAndroidP's "> 28" becomes "> P", not ">= Q".

I'm not pulling these into shared helper methods. That would be a larger refactor, and hiding the operator inside a name like isAtLeast would make off-by-one mistakes easier. This is a pure rename with no change in behaviour. The useful check is that every constant maps to the same integer it replaces: LOLLIPOP 21, M 23, O 26, O_MR1 27, P 28 and Q 29. The build passing is not enough. Any literal SDK comparisons left in files I haven't touched still need a look.